When a hashtag campaign's aggregation colour changes to a fully opaque colour, such as red or blue, the new colour is never saved. The stored value keeps the old colour, so the campaign shows stale colours after a sync. Any colour whose integer value is not zero should be persisted, and an unset colour should still be skipped.

Today both PriberioHashtagCampaign.getChangedColumns and the binding code in PriberioHashtagCampaignDao only write aggregationColor when it is greater than 0. ARGB colours with a full alpha byte have the top bit set, so as Java ints they are negative. That means every opaque colour, including DEFAULT_COLOR (-1), counts as unset and is dropped from the changed columns. An update with a new opaque colour never reaches AGGREGATION_COLOR. The real sentinel is 0, which the getter reads as null, so the check should be "not null and not 0" in both places. Changing only one side would make the column count disagree with the bound values. DEFAULT_COLOR will now be written like any other colour. I also need to update the Javadoc on DEFAULT_COLOR and the DAO comment, because both describe the old skip rule.

The test should use SettingSync.insertOne to store campaign 6 twice. The first write uses opaque blue and the second uses opaque red. Then it clears the session so the read comes from the database and not the identity cache, and it asserts that DaoQueries.getHashtagCampaigns returns 0xFFFF0000. That pins down both the negative-int case and the overwrite of an earlier value.